The news center adapter's single-picture binding keeps a pointless extra local that copies `picImage` only so the image-load callback can use it. The same kind of throwaway alias shows up in other adapters. The aliases should go, with no change in behavior, because they make readers wonder if the two names differ.

In the single-picture branch, `picImage` gets a gray background and the loading view is shown. Then `imageView1` is declared as a final copy of `picImage`, and the anonymous `SimpleTarget` uses it in `showDrawable` to hide `picLoadingView` and set the loaded drawable as the background. The alias adds nothing: it points to the same view. Since Java 8 an anonymous class can capture an effectively final local directly, the same way `picLoadingView` is already captured. So I can reference `picImage` inside `showDrawable` and drop the copy. I still need to confirm that `picImage` is not reassigned anywhere in that method, or the capture will not compile.

The other adapters get the same treatment, where a local only passes a value straight through: the `Band` cast in `ShopHotBandAdapter`, `list.get(i)` in `ShopSearchListAdapter`, and `y1`/`y2` in `SuperSearchAdapter`. Nothing observable should change. A useful check is that the loaded drawable still lands as the background of the same image view, with the tag-based clearing of the previous target untouched, and that the year-range text still comes out as start, " - ", end.